Enderite ore is registered as a feature but never appears in newly generated terrain, so players cannot find it. The ore should generate naturally in biomes during the underground-ore stage, and only in the End, so that enderite can actually be obtained.

Right now the features class only registers ENDERITE_INGOTS_ORE through the DeferredRegister. Registering a feature does not put it into world generation. Nothing adds the placed feature to any biome's generation settings, so the ore never spawns. I'll add a static BiomeLoadingEvent handler annotated with @SubscribeEvent. It appends EnderiteIngotsOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step. The class already carries @Mod imports, so it probably sits on an event bus. I still need to confirm that it subscribes to the bus that fires BiomeLoadingEvent.

I'm not filtering by biome category in the handler. The restriction to the End probably lives in the feature's place logic (m_142674_), which checks the level's dimension. I still need to check how PLACED_FEATURE is built and whether it is ready before biomes load. A test should call the handler directly and assert that the ore list contains the placed feature. It should also assert that placement succeeds in the End level and fails in the Overworld level.